Several names around the journey details screen no longer say what they mean. The trip request's field for the stop a journey is opened from, and the config check deciding whether the toolbar refresh button appears, are easy to misread. The state callback also cannot reach its hosting screen from outside. The screen should behave exactly as before, with clearer names and consistent call sites across the app.

Today, when the screen builds the TripRequest for the map, it sets the journey and puts the journey's first stop into `tripRequest.stop`. That bare name hides that this is the reference stop the request is anchored to, so I am renaming the field to `referenceStop`. The refresh action is shown when the map is not in front, and only if `AppConfig.instance.isRefreshEnabled()` and `isTakeAsTrainAllowed()` both hold. Pull-to-refresh is handled elsewhere; the updater now asks `isPullToRefreshOrHybrid()`. So a vague "refresh enabled" on the button hides which refresh modes should show it. The check becomes `isHybridOrButtonRefresh()`, which reads as the button counterpart of the updater's pull-to-refresh-or-hybrid check. I still need to confirm the config method keeps the same logic, so visibility does not change.

`ScreenStateCallback` is a public inner class with a private constructor. Code holding only the callback cannot get at the screen. I am giving it a public final `screen` field set to `JourneyDetailsScreen.this`, the same shape `JourneyImageCallback` already uses with its `screen` field. Every other use of the renamed members has to be updated too. Tests should check that the refresh action follows the config mode together with the take-as-train check, and stays hidden while the map is shown. They should also check that the map request carries the journey and its first stop as the reference stop.